The stack type that holds pointer and layout nodes is read through a backing-array field whose name is unclear. Other callers are moving to a clearer `items` array and `size` count. This pointer input node should read the stack the same way, so all call sites agree and stay readable.

In PointerInputNode, the event dispatch walks `removedHandlers`, a NodeStack, in two places. It reads the array from `content` and the count from `size`. The first and last passes (ordinal 0 or 2) go forward from 0 to `size`. The middle pass goes backward from `size - 1` down to 0, but only when that index is below the array length. Elsewhere, DeferredLayoutTask reads the same type through `d` and `f`. So the stack's fields have unclear names that each caller handles differently. The field is now being named `items` next to `size`, and this file has to follow or it will stop compiling.

I am only changing the name of the array field. The loop bounds, the reverse-order middle pass and the length guard stay as they are. I am not adding an accessor or iterator, because these hot loops copy the array into a local on purpose. It is probably worth checking that nothing else still reads `content`. A test should confirm that handlers are still reached forward in the outer passes and in reverse in the middle pass.